Adding a product to the cart from the product detail screen can end after the user has already left that screen. When that happens, showing the success or failure toast can fail or be lost because the screen is gone. The toast should still appear, and nothing should crash.

The AddToCartCoroutine in ProductDetailFragment gets its context from ProductDetailFragment.this.requireContext() only after the cart operation finishes. It uses that context to build a Handler on the main looper. The posted Runnable then calls getContext() again when it builds the Toast. If the user navigates away while the coroutine is still running, the fragment is detached. requireContext() then throws, and getContext() returns null, so the toast is lost or the app crashes. The fix is to take the context before the coroutine starts, while the fragment is surely attached. I take the application context, not the fragment's or the activity's context, so the long-running work does not hold a reference to a screen that may be destroyed.

The Handler and the Runnable both use that one captured value, and the message choice stays as it is. A test should start an add-to-cart, detach the fragment before it completes, and check that the toast is still shown and nothing throws. Other async paths that reach for the fragment's context late probably need a look too.